The preferences file is opened with a bare `0` as its mode in several places. A reader has to know, or be told by a comment, that this means private access. Readers should see the intent directly, and the read path, the write path and the test screen should all read the same way.

In MeltaNexActivity, both the startup read and the write in onStop call getSharedPreferences("Preferences1", 0). The comment has to explain that 0 means MODE_PRIVATE. Replacing the literal with the MODE_PRIVATE constant, which Activity inherits from Context, makes the mode self-describing. Behaviour does not change, because the constant's value is 0. The file name "Preferences1" and the keys intTextSize and strLanguage stay exactly as they are, so existing saved values keep loading. I am not moving the name into a shared constant or helper. That would be a larger refactor than this readability fix needs.

The comment says the read and write must change together, so I update both calls in this activity. PreferenceValuesTest opens the same file, so I apply the same substitution in its ShowPreferenceValues. Other callers of this file probably exist, and I still need to search for them. A test should confirm that a text size and language saved in onStop come back on the next launch. It should also confirm that the values screen still lists them.